The car owner time picker has three problems. Today's earliest time is "now plus 5 minutes" and is not on the 5-minute grid, so at 14:53 the start is 14:58. That hour then shows no minute options and falls back to an odd minute. The "明天" and "后天" labels compare day-of-year numbers, so they break at the turn of the year. Switching hours can also filter the minute list against the wrong time. The earliest time should land on a 5-minute step, labels should be right around New Year, and each hour's minute list should be correct.

Right now `calculateStartTimeForDate` clones the platform time for today, adds 5 minutes, and clears seconds and milliseconds. It never snaps to the grid, so 14:03 gives 14:08. The minute options come in 5-minute steps and are filtered against this start. A start like 14:58 leaves hour 14 with no option at or after 58. The fallback branch in the hour-change handler then sets `finalMinute` to the raw minute from `tempTime`, which is not a grid value. I will round up right after the 5-minute add using `(5 - minute % 5) % 5`. That gives 14:03 → 14:10 and leaves an already aligned 14:55 → 15:00 unchanged. `Calendar.add` carries the rounding into the next hour or day, so 23:57 becomes 00:05 of the next day without special handling. The Javadoc and the comment on the fallback branch need rewording to match.

The date labels compute tomorrow and the day after by adding 1 and 2 to today's `DAY_OF_YEAR`. On December 31 the next day has day-of-year 1, so it is never called "明天", and the same goes for "后天" on December 30 and 31. Instead of doing more arithmetic on that number, I will build real `Calendar` instances for tomorrow and the day after with `add(DAY_OF_YEAR, …)`. I then compare them with the existing `isToday(a, b)` same-day helper. That helper is probably a year-and-day comparison, but I should confirm what it checks. The "今天" check still compares day-of-year only, and that needs a separate look.

In the hour-change path, `tempTime` has its `HOUR_OF_DAY` overwritten with `finalHour` and is then passed to `updateMinuteOptionsForHour`. If that method filters minutes against the calendar it receives, it is probably comparing against a moved start time. For example, a 14:10 start with hour 15 chosen would become 15:10 and wrongly hide 15:00 and 15:05. I will pass `dateStartTime`, so every hour is filtered against the real earliest moment. Passing `false` still leaves `selectedMinute` alone so the earlier minute can be matched again.

With aligned starts, the empty-minute fallback should no longer happen for today. I am keeping it as a guard rather than removing it, because it costs nothing.

Tests should pin down these cases:
- 14:03 starts at 14:10, and 14:55 starts at 15:00.
- A late-night time rolls into the next day on a grid minute.
- On December 30 and 31, the next days are labelled "明天" and "后天".
- After changing the hour, the first minute of a later hour is 0, not the start minute.
- A previously selected minute is kept when it is still in the list.